When the application switches into its busy state, the image viewer zoom factor is saved, but the panning position is not synced first. The viewer should keep the user's scroll position through busy-state switches, now that the image viewer is wired back into the application.

Right now BusyStateSwitcher saves MainWindow.zoomLevel into savedZoomFactor and logs it to the console. The call that syncs the viewer's scroll bars is commented out, and so is the ImageViewerManager import. So the panning position is never captured before the divider collapses. The comment already there says the sync has to run before that collapse, so the synced panning matches what the user was looking at. Running it after the collapse would pick up the collapsed layout instead.

The startup worker and WindowLayout are now creating and using the image viewer again, so I'm re-enabling the import and the syncScrollBarValues call in place, keeping the existing order. One thing still needs a look: whether syncScrollBarValues copes with a viewer that hasn't been created yet or is mid-teardown. A test should check that the scroll position after a busy switch matches the view from before it.